The activities and adapters cast values from a typed adapter's getItem(position) to the type it already returns. These casts are redundant and clutter the code. Remove them across the affected files so the code reads cleanly and compiler and IDE warnings go away.

Where these casts sit, the adapter's getItem returns the item type itself. In this file that is SearchBookAuthorBean, in both the list's item-click listener and the adapter's initView. The other activities follow the same pattern with File, DiscussReplyBean, RecommendUserBean and WeiboPicUrlBean. In ComicNewPortraitViewActivity, dropping the SourceReadBean casts leaves that import unused, so I remove it there. The NBS instrumentation calls in CommunityBlogHotActivity also carry casts to JSONObject and Gson on values that apparently already have those types, and those go too.

The edit relies on each adapter being generic over its element type. It is worth confirming the base adapter's getItem signature before removing any cast. Where getItem still returns Object, the cast has to stay or the code won't compile. Behaviour does not change, so there is nothing new for a test to check. A clean compile of every touched file is the real check, along with a quick run-through of the search list click and the reader's item-show path.